When exchange-rate variation is generated more than once for the same receivable installment and index, for example over successive periods, the installment's active and passive variation values keep only the latest run and earlier amounts are lost. The installment should accumulate variation across runs. The per-run movement record should still carry only the current run's variation. Without this, the installment's variation totals understate what has been recognised over time.

Today atualizaVariacaoCambial writes the same numbers to two places. A positive vlVariacao sets the installment's (tituloParcelaReceber via getTituloParcelaRecebIdx) VlVariacaoAtiva to the value and VlVariacaoPassiva to 0. Anything else, zero included, sets ativa to 0 and passiva to the absolute value. The movement (movimentoVariacao via getMovimentoClienteIdx) gets the same pair. Because the installment fields are overwritten and the opposite side is reset to zero, every period run erases what earlier runs recorded. The movement describes a single run, so overwriting is right there. The installment is a running total, so it should not be overwritten.

My plan is to change only the installment side. In the positive branch I add vlVariacao to the existing ativa. In the other branch I add Math.abs(vlVariacao) to the existing passiva. I'll use DecimalUtil.somar at 2 decimals to avoid floating-point drift, and I no longer zero the opposite field. A zero variation adds 0 to passiva and changes nothing on the installment, and the comment should say so. I still need to check whether DecimalUtil.somar handles a null existing value, because a fresh installment may hold null. Tests should cover: two positive runs summing into ativa; a positive run then a negative run leaving both ativa and passiva populated; rounding to 2 places; and the movement always showing only the current run's split.